When the all-devices tab asks for a device refresh while an earlier refresh or a load-more is still waiting for its answers, both sets of results land in the list together, so devices show up twice or mixed between homes. Only one query should fill the list at a time. A refresh asked for meanwhile should still happen, once, after the running one finishes, using the latest home.

Today homeAllDeviceQuery stores homeID, resets sharePageNo, homePageNo and loadMoreType to their start values, and starts querying again at once, whether or not something is in flight. doLoadMore sets loadMoreDoing and pages on. When the answers come back, loadMoreDone calls addDeviceCenter on homeDeviceList, runs localDeviceQuery and updates the view. Overlapping runs share one homeDeviceList and one set of page counters, so their answers interleave. Cancelling in-flight requests, or tagging each answer with a generation number, would need support from the request layer, and I have not checked that it offers any. A simpler fix is a busy flag plus a single pending flag, kept in the presenter.

homeAllDeviceQuery still records homeID before the busy check, so a refresh that is put off uses the newest home. If a refresh arrives while busy, it only sets the pending flag, so any number of calls collapse into one rerun. doLoadMore also marks the presenter busy, so a refresh waits for a running load-more. When loadMoreDone sees a pending refresh, it starts that refresh instead of rendering the stale results. The risk is a path that never reaches loadMoreDone, such as a failed request. The busy flag would then stay set for good and block every later refresh. The error callbacks still need a look. A test should fire two or more refreshes quickly and check that the list is filled once per run with no duplicates, and that exactly one rerun follows, using the last homeId.